The chat services refer to ApiConfig in several different packages, so they don't agree on one configuration. Every service should use one shared config that lives alongside them. The watch-XP call should also build its request with the request model's current field name, so it compiles against that model.

Today XpService imports ApiConfig from app.api. Its sibling services import it from app.api, app.network or app.config, or in one case from a bare network package. Those can't all be the same object. The shared ApiConfig is going into the app.chat package itself, so this file needs no import at all. Leaving the old import would point at a package that probably no longer holds it. The other services need the same treatment, and most of them also need their hardcoded hosts wrapped with ApiConfig.url. Whether this file's own request URL needs that wrapping is something I still have to check.

The watch-XP body passes durationWatchedSeconds to WatchXpRequest. That constructor's parameter is probably being renamed to duration alongside this work, so I'll pass maxDuration under that name. The value stays the same, and so does the truncate-then-floor behaviour the comment describes. A test should build the request and pin the JSON key the body is serialized under, along with the value. Both 125.7 and 42.0 are good inputs.